The circle feed's list tests cover liking and collecting posts but never exercise following an author from a list row. They also never check that sharing a post is actually recorded on the server. A regression in either flow would go unnoticed. The follow button on a row should show "取消关注" for authors already followed. Tapping it on a stranger's post should flip the label and persist the follow server-side. Opening the share chooser from the post menu should bump that post's share count.

Today the list test in CircleTest logs in, finds rows in the recommend XRecyclerView by post text, and toggles like and collect through row views. It checks both the row counters and getPostDetail on the stub DietServer. Follow is not touched at all, even though each row has a circle_right_tv button. The share test only inspects the chooser Intent and its EXTRA_TEXT, so a broken share-count request would still pass.

I want to extend the existing test rather than write a separate one, because the fixture already has the logged-in MainActivity and the list loaded. I'll rename it to mention follow. I need a third post by an author the user doesn't follow, so I add a POST_403 constant matching the stub's seed text. I'm assuming the stub serves that post and marks POST_402's author as already followed. That needs confirming in the stub data. The test asserts that row 402 reads "取消关注" before the 403 row's button is clicked. Then it clicks the 403 row's button and waits until the label becomes "取消关注". Finally it checks that getPostDetail for 403 reports isFocus equal to 1, so the state is persisted and not just drawn.

For sharing, the count request probably runs asynchronously after the chooser fires, so asserting on it immediately would be flaky. I'll wait with Harness.await until DietServer.shareCount(401) equals 3, before the delete step removes the post. That starting value depends on the stub's seed data, so I need to verify that shareCount exists and that 401 begins at 2.